In the school news feed, a comment I post on a post appears at once. When the row is drawn again, for example after scrolling away and back or after the list refreshes its data, the comment is gone until the whole feed is reloaded from the server. A new comment should stay visible on its post from the moment it is posted. The class news feed has the same problem and needs the same behaviour.

Right now `commentSuccess` in SchoolNewsFragment looks up the on-screen holder for `position`, makes the comment list visible and appends a new `CommentInfo(userName, comment, "")` to `classNewsHolder.commentAdapter`. Nothing is written into `classNewsInfo`. When the adapter binds that row again, it probably rebuilds the comment list from the post's own comments, so the new comment vanishes. The fix is to make the post the source of truth. I build one `CommentInfo` and add it to `classNewsInfo.getComments()`. When that is empty (checked with `MyCommonUtil.isEmpty`) I start a new `ArrayList` and store it back, which means `ClassNewsInfo` needs a `setComments` setter. Then I pass the same object to the holder's adapter so the row updates straight away.

Writing to the model first also helps an off-screen row. The holder lookup can return null there, which the existing catch logs, but by then the post already holds the comment, so it still shows when the row comes into view. ClassNewsFragment's `commentSuccess` gets the same change. A test should post a comment, call `notifyDataSetChanged`, idle the main looper, and check that the rebound row still shows the "name:comment" text.